The fares screen opened from the order summary shows only the tariff's name and the estimated cost. The list where the tariff's fare breakdown belongs stays empty or shows plain text rows. Passengers cannot see what they will actually be charged, such as the start fee, the minimum fare or the rate per kilometre. The screen should list each tariff under its company's name, with a row for each fare and its amount in the tariff's currency. A taximeter tariff should show both its time and distance rates. The order summary test should check this.

Today the tariff screen's view side handles SHOW_SERVICE_INFO and SHOW_ESTIMATION_COST, but it never fills the fare list. The list's binder, ItemBinder, is a BiConsumer that puts String.valueOf(item) into a TextView, so even if rows arrived they would read as object dumps. The view holders for the info and header rows extend RecyclerView.ViewHolder directly. That probably does not fit the list's diffing dispatcher, which hands a DiffItemContract to the binder.

I'll handle SHOW_TARIFFS in TariffViewHolder. It builds one section per tariff, headed by the company name, with a FareItem for each fare builder carrying that tariff's currency. ItemBinder then becomes a Dispatcher that switches on the fare type and picks the title and amount text from TariffStrings: start fee, minimum, maximum, per kilometre, per hour, fixed price and taximeter. I'm reusing the existing binder kind rather than adding a separate adapter, because the screen already routes rows through it. TariffStrings needs the new labels and rate formats. The time price is per hour, so a taximeter's per-minute figure is a sixtieth of it. The taximeter mode decides whether the rates read as both or either. A fixed price can lack a price, and then its info text stays empty.

The test should pin down the rendered rows, not just the binding. On the fares screen the recycler should hold four items, with "City Cabs" as the header at position 0. Position 2 should be titled "Start fee" with 2.50 in its subtitle. Position 3, after scrolling it into view, should show the taximeter subtitle containing 1.50 and ending in " / km". Rows may not be laid out at once, so the checks wait until the view holders at positions 2 and 3 exist. I'll also update the class comment to say the fares screen shows the fare rows and their amounts.